The singleton field in MidaLioAdapter is called mTgaAdapter, which does not match the class it holds and confuses anyone reading the lazy accessor. Rename it to fit the class, as part of a wider cleanup of misleading names, with no change in behaviour.

MidaLioAdapter keeps its shared instance in a private static field named mTgaAdapter. SharedMidaLioAdapter checks that field for null, and if it is null, checks again inside a block synchronized on MidaLioAdapter.class before constructing the instance. The name has no clear link to this class, so it reads like a copy from some other adapter. I'll rename it to mMidaLioAdapter everywhere it appears. That covers the declaration, both null checks, the assignment and the return. The same cleanup renames ali_paybBase to aliPayBase in MarketLogic and its test, and strIPAdress to configUrl in KooConfig.

The field is private, so nothing outside this class can reference it and no other file needs to change for this rename. The double-checked pattern and the return value stay exactly as they are. I'll leave out volatile and any other restructuring so this stays a pure rename. The only useful test is that the build compiles and that repeated calls to SharedMidaLioAdapter still return the same instance.